The photo-pick and camera screen calls several helpers from the blankj utilcode library (application context, toast and status-bar helpers) through single-letter method names such as Utils.a(), ToastUtils.y and BarUtils.l and BarUtils.p. These names are unclear, and they get in the way of building this module against the library's named API. Sibling IM screens have the same problem. The screen should keep behaving exactly as it does now: the same long toasts on failure, a transparent status bar, and the same light-mode setting. Its calls should also be readable and resolve against the library's documented methods.

In ImageMainTakeActivity, every failure path ends in a toast, and the status bar is set up in onCreate. When the photo path from getFileFromContentUri is empty, when the picker returns no images under "extra_result_items", and in the final else branch of the image handling, the code calls ToastHelper.showToastLong with com.blankj.utilcode.util.Utils.a() as the context. The magic-camera paths report "im_01598" through ToastUtils.y. onCreate calls BarUtils.l with the transparent common colour and then BarUtils.p(this, false). None of these names says what the call does. I need this module to build against the utilcode library's named methods, so these calls have to change.

For each call I want the named method that matches what the code already relies on. Utils.a() supplies an application context to ToastHelper, so it becomes Utils.getApp(). ToastUtils.y is used where a long toast fits. The sibling screens use ToastUtils.B for short validation messages and are moving to showShort, which suggests the two letters map to the two durations. So y becomes showLong. Keeping the duration matters, because the failure message should not suddenly get shorter. BarUtils.l takes an activity and a colour, so it becomes setStatusBarColor. BarUtils.p takes an activity and a boolean, so it becomes setStatusBarLightMode, and I keep the argument false exactly as it is.

I could wrap these helpers in a local facade so the screen never names the library directly. That would add a layer over calls that already exist with clear names, and it would not match TeamSendActivity, AutoTeamActivity and TeamSelectActivity. Those screens are being moved to the same named methods: addMarginTopEqualStatusBarHeight, setStatusBarColor and showShort. A straight rename keeps every screen consistent and keeps behaviour the same.

A few edge cases need checking. The early returns stay where they are: an empty photoPath returns before any upload, and a null or empty image list returns before camereMergec. In the magic-camera callback, only an empty result string returns early, which keeps the activity open. I must not move the toast around that return. The ImagePicker option set in onCreate is untouched. Outside this file, the same work touches more than method names. In TeamSelectActivity, the adapter listener import moves to com.chad.library.adapter.base.listener, and the request map becomes Map<String, Object>. CommonBaseActivity sets the ClassicsHeader and ClassicsFooter text through their named static fields. LogUtils.k becomes LogUtils.i in AutoTeamActivity. I should also search the rest of the project for other single-letter calls into these libraries, since more files probably need the same treatment.

The main check is that the module compiles against the library with no leftover letter-named calls. Beyond that, a test or manual check should confirm three things. Picking a photo whose path cannot be resolved shows the "im_00534" message as a long toast. A failed magic-camera request shows "im_01598" as a long toast. On entry, the screen shows a transparent status bar with light mode off, the same as before.